Activities still report screen lifecycle to the old analytics agent, and the import path for it is not even the same across activities. We want every activity, this video player included, to send its pause/resume tracking to TalkingData instead, so that page-level stats live in one consistent place.

PlayVideoActiviy overrides onPause and onResume, calls super, then calls AnalyticsAgent.onPause(this) or AnalyticsAgent.onResume(this), imported from com.analytics.sdk. Sibling activities import AnalyticsAgent from com.analytics.sdk, com.analytics.agent or com.stats.agent, so the analytics dependency is inconsistent across the app. The move is to TalkingData's TCAgent from com.tendcloud.tenddata. It takes the same Context-based onPause and onResume calls, so this is a one-for-one swap of the import and the two call sites. I am keeping the calls after super in each lifecycle method rather than pushing tracking up into LoadingActivity. Every activity tracks itself today, and moving it into the base class would change which screens get reported.

Other activities get the same swap. Some of them also need their com.misarix.util imports corrected to com.misarix.utils, which this file already uses. The Gradle dependency and the TCAgent initialization, probably in ReaderApplication, still need a look so TCAgent is actually set up before use. The test to pin down is that opening and leaving the video screen produces TCAgent resume and pause events and no old-agent calls.